Screens implement the confirm-dialog listener under different method names. Some use onConfirm/onCancel, others onConfirmClick/onCancelClick or onDismissClick. Today every listener must implement exactly onConfirm and onCancel, so the other screens don't compile or don't get called. All of these spellings should work, and implementing only the needed button should be enough.

Today ShowDialogListener in TorvitorDialog declares two abstract methods, onConfirm(Dialog) and onCancel(Dialog). The dialog probably invokes only these two. Listeners written with onConfirmClick, onCancelClick or onDismissClick either fail to compile as implementations or are never reached. I don't want to rename every call site, and I don't want the dialog calling several methods per click. So I keep onConfirm and onCancel as the entry points and turn them into default methods. onConfirm forwards to onConfirmClick, and onCancel forwards to onCancelClick, which forwards on to onDismissClick. The end methods are empty defaults. A listener overrides whichever name it uses and gets nothing for the button it ignores.

Edge cases: a listener that overrides both onConfirm and onConfirmClick gets only onConfirm. The chains never loop, because each default forwards only further down the chain. Overriding onCancel cuts off onCancelClick and onDismissClick. Java 8 default methods must be available, and ILoginVerify relies on them too. A test should check that each spelling fires exactly once for its button, and that the other button does nothing.